The activity that drives the zip download test screen is hard to read where it starts its background work. Both the catalogue fetch in setup and the fetch in the button's click handler are written as anonymous threads squeezed onto single lines. Their try/catch bodies are not indented under run(), and the closing braces are bunched together. Anyone maintaining this screen has to count braces to see where each thread and handler ends. The thread bodies should be laid out so their structure is obvious at a glance, with nothing about what they do at runtime changing.

Right now the activity starts a worker thread that fetches the JSON catalogue from jsonUrl, loads its "downloads" array into ItemRegistry, and looks up zipItem by DEFAULT_ID, swallowing any exception. The click listener on button1 does the same fetch and load, logs the item's name and version, and calls startDownloadById with the activity, printing any stack trace. Both threads open with `new Thread() { public void run() {` on one line and close with `}}.start();`. The try blocks sit at the same depth as the thread declaration, so the nesting of thread, run, try and catch is invisible. Only the layout is the problem.

I am giving each level its own line and indentation: the thread, then run(), then try, then the catch. The statements stay identical and in the same order, including the encoding argument, the log message and the exception handling. I considered pulling the shared fetch-and-load into a helper method, since both threads repeat it. That would change structure rather than just presentation and would mix a refactor into a readability pass, so I am holding off. Anything questionable in how these threads behave deserves its own change, where it can be reviewed on its own terms rather than hidden in whitespace.

Nothing else in this file needs to move. Elsewhere, FileHasher and BitmapLoader are being rewritten from try-with-resources to explicit try/finally closes, probably as part of the same cleanup toward plainer, older-style Java. Since this change is purely layout, a test only has to show that the activity still compiles. It should also confirm that on start and on a button1 click, the catalogue is fetched and loaded, and the download is requested for DEFAULT_ID exactly as before.